The reader interface w8_2 still declares several parameters with unclear short type names: c9_2 for the schema used to read nested messages and lists, and c7_2.a_2 for the map entry metadata. Files that share these types now use their descriptive names. The interface should use the same readable types, so its signatures match the rest of the protobuf reading code and are easier to follow.

Today w8_2 types the schema argument of I, O, S and b as c9_2 and the entry-info argument of v as c7_2.a_2. Other declarations already refer to the same types by descriptive names. The e7_2 interface, for example, returns MapEntryLite.Metadata from c, and l3_2 takes ExtensionRegistryLite, FieldSet and UnknownFieldSchema. The extension registry parameter in w8_2 already reads ExtensionRegistryLite, so only the schema and map-metadata types are out of step. I plan to change those five parameter types to Schema and MapEntryLite.Metadata. The method names and return types stay as they are, and the existing comments already describe a schema and the key and value types of the map field.

I considered renaming the methods too, but callers elsewhere still use I, O, S, b and v, so I keep this to types. This is a signature change, so every class that implements w8_2 has to declare the same parameter types, and the callers need checking as well. I still need to confirm that Schema and MapEntryLite.Metadata resolve in this package without new imports. A compile of the whole module is the real check. A test would only need to show that a message with nested, repeated and map fields still parses through an implementation of w8_2.